Navigating to the profile-selection screen does nothing useful. Registry slot 56's presenter factory answers "not my screen" for every screen, so nothing presents a ProfileSelectionScreen. Signed-in users need to see their account's profiles and pick one, and the pick should be kept as the selected profile.

Today Feature56PresenterFactory keeps the assisted factory that SwitchingProvider2 case 56 builds, a ProfilesViewModelFactory, but its create always returns null. Circuit reads null as "not my screen", so a ProfileSelectionScreen finds no presenter. I want create to check for ProfileSelectionScreen and ask the assisted factory for a presenter bound to the navigator. Every other screen should still get null, so this slot does not take screens that belong to other slots.

The field is typed as Feature56AssistedFactory. Unlike slot 192, that type probably has no create(navigator), so I cast to ProfilesViewModelFactory and give that class a create which builds a ProfilesPresenter from the component's profile repository and request handler. A UI factory for ProfileSelectionScreen also has to exist and be registered, or the presenter's state is never drawn. A test should start the app signed in and check three things: the screen lists the server's profiles, they are kept in the profiles database, and a tapped profile is signed in and stored as the selected one.